The self-updater only reports properly when something has registered a listener for it, and normally nothing has. In practice the user sees no download progress, and a failed update does nothing at all. Only a finished download does anything visible: it opens the installer. The wanted behaviour needs no listener. While the APK downloads, its progress shows on an update notification. When the download finishes, that notification goes away and the APK opens for installation. When it fails, the notification goes away and the failure message appears as a toast. The download tests should check that visible behaviour.

Right now, MultiTypeHolder.download writes the APK to the cache and posts UiCallback runnables to the main thread: percentages, a done report of kind 7, or an error. UiCallback.run reads the static UiCallback.listener and hands each report to it. With no listener, only the done case does anything, because it opens the APK. Progress and errors are dropped. The tests in this class set a listener in listen(), collect every report into a list, and clear the listener in an @After method. So they check a hook that production never sets, not what a user actually sees.

I am taking the listener out and making UiCallback.run do the user-facing work itself. Progress posts a notification on an update channel. Done cancels that notification and starts an ACTION_VIEW intent for the APK. An error cancels the notification and toasts error.getMessage() through the project's toast helper, whose name is unclear but which is the one used elsewhere. I could keep the listener and only add a fallback for when it is null. That would leave two paths, with tests exercising the one nobody uses, which is the situation I want to end.

This test therefore moves from a recorded list to Robolectric shadows. In the success case, the download runs and the server stops. I then run exactly one main-looper task, which should be the first progress report, and assert that the NotificationManager shadow holds one notification. After idling the main looper, the file bytes must match the served body. The notification count must be back to zero. The next started activity must be ACTION_VIEW with type "application/vnd.android.package-archive". Running one task before idling matters: a full idle would post and then cancel the notification, and its existence would go unchecked.

The failure case binds a ServerSocket, takes its port and closes it, so the connection is refused. After idling, the latest toast should contain "127.0.0.1:" plus that port. That relies on the connect exception's message naming the host and port, and is probably the most stable part of the text to match. The notification count must be zero, because the error path cancels even if nothing was posted. Cancelling an id that was never posted should be harmless, but it is worth keeping in mind.

Within this file, the listener's @After cleanup and the ArrayList/List imports go away. I should search for any other code still setting UiCallback.listener, because it will no longer compile. The notification channel probably needs creating before the first post on newer API levels. The tests should pin down four things: a notification while downloading, none afterward on either path, the install intent on success, and the toast text on failure.